Preference keys such as "debug_on_off_key", "server_debug_on_off_key" and "switched_url_key" are typed as raw strings in several classes, URLs among them. If one copy is mistyped or renamed, that reader and its writer quietly stop agreeing. Each key should be defined once and shared by every reader and writer.

In URLs, isDebugON reads the app debug flag from the literal "debug_on_off_key". isServerDebugON reads "server_debug_on_off_key". isBaseURLTest reads "switched_url_key", falling back to URL_BASE. LoginActivity writes these same keys as separate literals, and Request, ContentActivity and DefaultAddressActivity repeat "switched_url_key" again. Nothing ties the copies together, so a typo in one place turns into a silent false or a silent fallback to the production base.

Because the preference helpers live in UIUtils, I'm putting the key names there as DEBUG_ON_OFF_KEY, SERVER_DEBUG_ON_OFF_KEY and SWITCHED_URL_KEY, keeping the exact same string values. That way, preferences already saved on devices still resolve.

In URLs only the three lookups change. The AND logic and the case-insensitive comparison against URL_TEST stay as they are. The other callers have to switch over at the same time.

A test should write a key through the constant, read it back with each URLs method, and confirm the stored values are unchanged.